The dialog button listener type is becoming an open class with overridable default handlers rather than an interface. The sensor exercise screen still creates its listeners in the interface form, so it no longer compiles. Its dialogs need to keep working exactly as before.

This fragment builds two anonymous `IDialogButtonListener` objects. The first is in the treadmill sensor-change confirm dialog, where `onRightClick` ends the current exercise. The second is in the "센서연결 정보 없음" alert, where `onLeftClick` finishes the activity. Both are written as interface implementations with no constructor call. `IDialogButtonListener` is probably moving to a class with no-op defaults, like `IHTTPListener` is already used. Once that happens, Kotlin requires a supertype constructor call, so `object : IDialogButtonListener` has to become `object : IDialogButtonListener()`.

That is the only fix here. The override bodies and the dialog texts stay the same. Callers in other screens need the same edit, and I still need to search the whole project for every remaining `object : IDialogButtonListener` without parentheses. The handlers still have to call `super` only where they did before. The build is the main check. After that, it is enough to confirm that confirming a sensor change still ends the exercise and that the missing-connection alert still closes the activity.